Several screen tests each carry their own identical private copy of the helper that finds a shown text view by its text. Any fix or tweak has to be made four times, and the copies can drift apart. One shared helper should serve all of these tests.

BottomSheetsTest, StarCenterTabsTest, TitleTextButtonBadgeTest and CoinTaskAreaTest each hold the same private static shown(View, String). It returns null once it meets a view that is not isShown(). It returns the view if that view is a TextView whose text contentEquals the given string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. The four bodies are word-for-word the same, so there is no behaviour difference to reconcile. I am moving the helper into a small final utility class in com.dortefen, called Screens, with a private constructor, and each test will statically import it.

I prefer this to a shared base test class. The tests already extend nothing in common and use different runners and setups, and a static import keeps every call site unchanged. In BottomSheetsTest the item() helper stays local. So does shownWebView in StarCenterTabsTest, since only one test uses it. After the move, some TextView/ViewGroup imports in the tests may go unused and need a look. No new test is needed, because the existing assertions through shown() keep pinning its behaviour.